When a video opens, the app replays tag-watching stretches that were saved on the device while the server could not be reached, then reloads the tags. If one of those replays fails, the saved stretches are still wiped once the tags come back, so that watching data is lost for good. Saved stretches should stay on the device until they have actually reached the server, so the next load can try again. Separately, when posting freshly watched stretches, a failed post should not stop the tags from reloading after the last post has answered.

In the replay path of getVideoTags, each locally stored TagActivity is posted with postTagActivity. Both success and failure increment count, and when count reaches sum, getVideoTagsOnRemote runs. That function posts the fetched VideoTagResponse to mTagsVideo and then always calls onDeleteLocalTagActivity for the user and video. The remote fetch can succeed even though a replay post just failed. That happens when the server is unreachable during the posts and reachable again for the fetch. In that case the local copies are deleted without ever having been stored remotely.

I'll record a failed flag in the replay loop, set it in the failure callback, and pass it on to getVideoTagsOnRemote as a keepLocal parameter. When keepLocal is true, the deletion is skipped. I give keepLocal a default of false so other callers of getVideoTagsOnRemote keep their current behaviour and need no edits. A failed fetch already keeps the local copies, so this extends the same rule to a failed replay. The flag is read at the moment count equals sum, so it reflects every earlier failure, whatever order the callbacks arrive in.

The second posting path, around the function that posts new stretches, only stores a failed activity locally and reports it through mPostTagActivityFailed. Its failure callback never increments count. So if any post fails, count probably never reaches sum and getVideoTagActivitiesSilently never reloads the tags. The success side of that loop still needs a look to confirm it counts the same way. The failure callback should count and reload just like a success does. For the test, I'll put a stretch in VideoTagLocalRepository and point HostInterceptor at an unreachable address for the replay. Then I'll restore the real server for the tag fetch, wait for the tags to appear, and check that Room still holds exactly one activity for that video.